The PDF viewer's thumbnail strip misbehaves in several ways. The fragment treats a portrait screen as landscape, so the thumbnail size setup runs the wrong way for the actual orientation. When the user taps a thumbnail near the right edge, the strip can try to scroll one position past the last page. Pre-caching is also repeated every time the page is shown, even after all thumbnails are already cached. The wanted outcome: correct orientation handling, scrolling that stays within the pages, and no repeat pre-caching once the cache is complete.

Right now `isLandscape` is set from a check against `Configuration.ORIENTATION_PORTRAIT`, so the flag is the opposite of its name. The branch that runs `thumbnailTask.execute(pageIndex)` when `!isLandscape`, and otherwise passes along the big thumbnail view's size, therefore takes the wrong path. The comment above that branch also says "portrait", which matches the inverted flag. I'd rather fix the source of the flag than flip every place that uses it, so it should compare against `ORIENTATION_LANDSCAPE`, and the comment should say landscape. Other readers of `isLandscape` probably assume the name means what it says, but they still need a look.

In the strip's touch handling, when the tapped page is `lv` or `lv - 1`, it scrolls to `page + tv` if that is `<= totalPages`, and otherwise to `totalPages`. Valid positions go from 0 to `totalPages - 1`, so both the bound and the fallback are off by one. The check should be `nfv < totalPages` and the fallback `totalPages - 1`, and the comment should say the cap is the last position. The left-edge branch already keeps the target at or above 0.

In `onPreCacheComplete`, `needsPreCache` is cleared only when the cache is *not* complete, which is backwards. As a result, a complete cache keeps triggering pre-caching. The condition should be `isCacheComplete`.

Tests should pin down three things. First, a three-page document writes exactly three thumbnail files. Second, a recreated activity gets its adapter without showing progress text. Third, a later visit leaves the cached files' modification times untouched. A second test should tap thumbnails near the end of a twelve-page strip and confirm the scroll stays in range.